The login view models still read provider values as properties (loginType, isPagoSeguro, pinFails, pinLength, firebaseToken and others). Some of that code sits beside call sites that already use getter methods. The login module should compile and run against the provider interfaces as they stand now, with unchanged behaviour.

LoginViewModel reads loginProvider?.loginType to set _showLoginRegainAccess, and loginProvider?.pinLength in getPinLength. In handleErrorPagoSeguro it reads isPagoSeguro and pinFails inside liteLoginProvider?.run. The provider contracts are probably moving to explicit getter functions. That would explain LoginParticularViewModel calling liteLoginProvider.isPagoSeguro() in the same condition where it reads pinFails as a property. The fix is to call getLoginType(), isPagoSeguro(), getPinFails() and getPinLength(). I keep the null-safe calls, the ?: 4 fallback and the pinFails >= maxRetries comparison exactly as they are.

Elsewhere the same kind of update has to happen. App2AppController.getInstance() becomes the instance property. The IdentificationRequest field names change, for example biometricAccess and notificationToken, and pinJoiner(pin) becomes pin.pinJoiner(). The Koin module gets direct constructors and repositories built from qualified data sources. Tests should check three things: _showLoginRegainAccess is true only for Particular, the deep link clears once getPinFails() reaches maxRetriesLoginLite(), and getPinLength() falls back to 4 when the provider is null.